The playlist manager service handles three cases badly. When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING, which tells receivers nothing about what went wrong. When an expand request carries no filename but asks for saving, the service still tries to save and ends up reporting a save error. When an expand request is cancelled, the cancellation error is broadcast, but the service then keeps going with the request. Receivers should see ERROR_LOADING for a failed load. A missing filename should mean no save. A cancelled expansion should stop after its error broadcast.

Today loadPlaylist calls playlistLoader.load and sets a status only when the loader is neither cancelled nor failed. If the loader ends up failed without throwing, nothing catches it, so the status stays LOADING. That LOADING value is then put into the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. The comments even document LOADING as a possible reason there, which is an odd thing for a receiver to have to handle. I will add a branch after the success path so that a failed loader sets ERROR_LOADING. The cancelled case I leave as it is, so a cancelled load still leaves LOADING. The comment in the load method and the comment at the broadcast both need rewording so they no longer list LOADING as a reason.

In the expand path, saveExpandedPlaylist is built from !"".equals(filename) together with the SAVE_AFTER_EXPANDING flag. A null filename passes that check, and according to the existing comment savePlaylist then reports ERROR_SAVING. Handling null inside savePlaylist would be another option. However, no name simply means there is nothing to save, so I will add a null check to the boolean itself and not treat it as a save error. The comment changes to say that a null or empty filename turns the save off.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id, but it does not leave the method. The next branch is an else-if, so the rest of the handling after that chain probably still runs. I will return right after the broadcast. I should check what follows the chain to make sure nothing there must still happen for a cancelled request. Note that originalPlaylist.id is read before any null check in this branch; I am not changing that here.

The sibling managers have the same three patterns and get the same treatment, so their behaviour stays consistent. Tests should cover the following. A loader that ends failed without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. An expand intent with no filename and SAVE_AFTER_EXPANDING set to true should not attempt a save and should not report ERROR_SAVING. A cancelled expand should broadcast exactly one error and produce nothing more.